JustRunFragment, like several other screens in the app, refers to its layout, drawables and colors by raw integer IDs such as 2131493060 or 2131231137. These numbers mean nothing to a reader. They also go stale whenever the resource table is regenerated, which can make the fragment inflate the wrong layout or show the wrong GPS icon or text color without any error. The fragment should refer to its layout, the GPS on/off icons and the GPS text colors through the generated resource references. That way the code stays readable and survives resource changes. Behaviour should not change.

Today onCreateView inflates the binding with the literal 2131493060. The GPS status handler both compares against and sets the "on" icon using 2131231137. It sets the "off" icon with 2131231136 and picks text colors 2131099792 and 2131099791. The map-visibility check further down compares the current drawable's constant state against 2131231136. All of these are hard-coded IDs that only match the generated R class by accident of the current build. Any added or removed resource can shift them.

The fix is to replace each literal with its symbolic reference: R.layout.item_vp_just_run_fragment, R.drawable.gps_status_on and gps_status_off, and R.color.gps_on_text and gps_off_text. I considered pulling the numbers into local named constants. That would keep the same fragility, because they still wouldn't follow regeneration. Looking names up at runtime via getIdentifier is slower and loses compile-time checking. Using R directly lets the compiler fail if a name is wrong. I need to confirm each number maps to the name I'm choosing. I'll check the layout XML and the drawable and color files rather than guess. This matters most for the on/off icon pair, because swapping them would invert the GPS indicator logic.

The drawable comparisons rely on getConstantState().equals(...). The comparison in the status handler and the one in the map-visibility check must reference the exact same resources that setImageResource uses. Otherwise the "already shown" guard never matches and makeMapVisible reruns on every broadcast. The map check could also show the map wrongly. Keeping the same names in both places preserves this pairing.

Other screens have the same problem and should get the same treatment: MoveActivity, TrainNowFragment and SummaryActivity, covering layouts, strings, colors, menus and drawables. There are probably more files beyond those. After the change, I'll search for remaining 21xxxxxxxx literals. For testing, a UI or instrumentation check should pin down a few things. The fragment inflates its expected views. With GPS enabled it shows the gps_status_on icon and gps_on_text color and hides textGpsStatusMessage. With GPS disabled it shows gps_status_off with gps_off_text and the message visible.